PaymentOptionSelection.buildUpon() hands out the instance's own stored builder. Edits made through it leak into every later buildUpon call on that instance, and into any instance built from it. Calling buildUpon, or the block-taking buildUpon extension, should give an independent builder seeded with the instance's current values, so each copy starts clean and the original stays untouched.

Right now buildUpon() returns builder.checkBuilderNotNull(), which is the same Builder object the instance keeps in its private builder field. The extension buildUpon(block) calls it, applies block and builds. So the mutation lands on that shared builder. The receiver's own vals don't change, but the next buildUpon on the receiver sees the earlier edits, and the derived instance shares the builder with it. The existing doc comments even describe this sharing as intended. That is the cause: there is no copy.

Instead I create a fresh Builder and set title, otherAmountFormConfiguration, paymentOptionSelectionErrorText, bottomActionText and launchCondition from the instance's fields. I keep the checkBuilderNotNull() call so the existing null check still happens. I also rewrite both doc comments to state the new contract. A test should call buildUpon(), change a value, call buildUpon() again, and confirm the original value is back. It should also confirm that the receiver and a derived instance don't affect each other.